Any code that reads the sector, industry, country or famous boards as lists of instruments can crash. Those boards hold group or fund rows, not instruments, but the accessors hand them back cast as instrument lists, so a class-cast failure waits for the first element read. This matters because the search screen now builds a symbol registry from every board's instruments. Those four boards should yield empty lists, not fail.

Today each of the eight Boards accessors does an unchecked cast of its backing list to List<HeatmapEntry>?. For sp500, market and the two index-constituent lists (septenary, octonary) that holds. But sectors, industries, countries and famous hold group rows and fund rows. The unchecked cast never checks the elements at that point, so the first reader to treat an element as a HeatmapEntry gets a ClassCastException. The search screen probably collects the snapshot's instruments from every board into one registry keyed by symbol, and that would make the crash real.

I can't drop these accessors, because callers likely index them by position in the order of Boards.create. Returning null would also be wrong: null may mean "not loaded", and an empty result here means "loaded, no instruments". So tertiary through senary use filterIsInstance<HeatmapEntry>(), which keeps nullability, gives an empty list for non-instrument rows and lets me drop the suppressions. It also copies the list on each get, which is fine at these sizes. The other four casts stay as they are. A test should pin down that each of the four returns an empty, non-null list when its board has rows and null when the board is null, and that the primary accessor still returns its entries unchanged.